On the YouTube TV player, opening the share dialog with "Compartilhar" does not move D-pad focus into the dialog. A remote user cannot reliably reach "Fechar" and press OK to close it, and after closing, focus does not return to the button that opened it. The dialog should take focus on its "Fechar" and keep it there while open, and closing it should put focus back on "Compartilhar".

Right now the share overlay in YoutubeTvPlayer is a full-screen scrim Box that renders the dialog. A LaunchedEffect on the dialog state only clears `sharing` when the state goes null, and nothing requests focus. Focus stays wherever the chrome left it, behind the overlay. When the overlay closes, PlayerScreen's focus effect sends YouTube playback to secondaryFocus, not to the share button. YoutubeSmartTvChrome also keeps its own private `shareFocusForChrome`, so PlayerScreen has no way to target it. My plan is to give the scrim Box a FocusRequester and make it a focus group whose `exit` returns Cancel. Then I request focus in the same LaunchedEffect when the dialog opens, wrapped in runCatching in case the node isn't attached yet. That keeps focus inside the dialog and lets the group's default entry land on "Fechar".

For the return trip, PlayerScreen creates the share requester and passes it into the chrome. A `shareOpened` flag is set in the onShare lambda. The focus effect uses it once to pick shareFocus over secondaryFocus and then resets it. The test needs to check three things: that "Fechar" is focused after opening, that DPAD_CENTER down/up closes the dialog, and that the node whose OnClick label is "Compartilhar" ends up focused. Clicking directly is not enough to check this.